The money request list screen does not build cleanly. Its four row callbacks (sent, received, sent history and received history) each call setters that exist only on the data binding generated for that row's own layout, such as setting the row's view model or reaching the approve and reject buttons. The row binding's type is not pinned down in these callbacks, so those calls cannot be resolved. The same problem affects other list screens in the app. Each row callback should work with its layout's real binding type so the lists compile and show their rows again.

In this fragment, each observer hands the recycler view a GenericRecyclerAdapter built from the list of MoneyRequest, a layout id, and a three-argument lambda of holder, data and items. Inside the lambda the code calls layout-specific methods: setRowMoneyRequestSentVm, setRowMoneyRequestReceivedVm plus btnApprove and btnReject, setVm, and setRowVm. With implicit lambda parameters, the compiler has to infer the holder's type from the adapter's generic parameters.

The likely cause is that nothing in the constructor call fixes the binding type. The layout is passed as a plain R.layout int, so it carries no type information. The holder probably gets inferred as the type parameter's bound, likely ViewDataBinding or Object, and the generated setters and button fields are not members of that type. So the calls fail to resolve. The same pattern shows up in the account list, alert log, NEA bill payment and invoice history screens, so those need the same treatment.

I plan to give each lambda explicit parameter types: the generated binding class for the row layout, MoneyRequest for the data, and List<MoneyRequest> for the items. The code offers two other routes. One is to cast holder inside the body, the way the NEA screen already casts its item. That keeps the unchecked cast and hides mistakes until runtime. The other is a type witness on the constructor. That depends on the order of GenericRecyclerAdapter's type parameters, which I would still need to confirm. Explicit lambda types state the intent exactly where the holder is used and let the compiler check every call. I will add imports for the four binding classes.

The risky part is the binding class names. For the sent and history rows I expect AbstractRowMoneyRequestSentBinding, RowMoneyRequestSentHistoryBinding and RowMoneyRequestReceiveHistoryBinding. The received row uses ReceivedRowBinding, which does not follow the layout-name convention. I still need to check that row_money_request_received declares that custom class name in its data block, and likewise for the Abstract-prefixed sent binding. Each class must also expose exactly the setter the body calls, including the btnApprove and btnReject ids.

I am not changing behaviour. The sent and sent-history observers still set an adapter only when the list is non-empty, while the received and received-history observers set one unconditionally. Each received row still routes approve and reject to its own data through routeToApprove and routeToReject. The lambda bodies stay as they are; only the parameter declarations change.

The first check is that the module compiles with these callbacks. Beyond that, a test should populate each of the four observers and confirm that every row gets the right view model bound. For received rows, tapping approve or reject on a given row should call the matching route with that row's MoneyRequest and not another row's. It is also worth pinning down that an empty sent list leaves the previous adapter in place while an empty received list replaces it.